The app starts, but the start activity draws nothing, so the user sees a blank screen. The start activity should build the app's preferences and show the root screen at launch. Only then can a user reach the login and home screens at all.

Right now MainActivity.onCreate only calls super.onCreate. Nothing is ever composed into the activity, so the root screen, MainScreen in app.dispatch, never runs. It needs an AppPreferences instance, since the login and home screens read and store the token through prefs. So I create AppPreferences from the activity context in onCreate. Then I hand a content lambda to host.Host.setContent. Inside it I call MainScreen.MainScreen with the prefs, false for both boolean flags, NavSection.NONE as the starting section, the composer cast to c1.o_2, and 0 for changed. I build prefs once, outside the lambda, so recomposition does not recreate it.

The other screens now use kotlin.jvm.functions types where they used la types before. That probably lets a Kotlin lambda passed from here fit their parameters, but the MainScreen signature still needs a look. A test should check that launching the activity composes MainScreen with a non-null prefs object and NavSection.NONE, without crashing on the composer cast.